The capture-camera test class sets up its own fully described back camera in a @Before hook. It removes camera "0" that the shared scan-screen base registers and adds a richer one in its place. Other tests that reach the capture screen get only a bare camera with a lens facing. CameraX starts once per process, so whichever test runs first decides whether it starts correctly, and a test that ends before it starts leaves it broken for the rest. Every scan-screen test should get the same complete camera and a started CameraX, so results do not depend on test order.

Right now the capture-camera test has its own describeBackCamera hook. It builds CameraCharacteristics with the facing, a FULL hardware level, sensor orientation 90, no flash, backward-compatible capability, and a stream configuration map of JPEG, private and YUV sizes. Then it swaps camera "0" in the CameraManager shadow. The base ScanScreenTest setup only sets LENS_FACING before adding "0". Other subclasses, such as the manual-input test, therefore run against a camera CameraX probably cannot initialise from. Because CameraX initialises once per process, the outcome depends on which class happens to run first.

I'll move the full characteristics description into the base setup in place of the lens-facing-only version. That lets me drop the override hook here, along with its imports for Before, CameraManager, Size, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and the CC alias. Keeping the override and copying it into each subclass would repeat the setup and still leave ordering fragile. Describing the camera is also not enough on its own. In openScanner, after the campaign loads, the base should wait for ProcessCameraProvider.getInstance to be done, idling the main looper in small steps. Otherwise a short test can finish mid-start-up and leave CameraX broken for the next one.

The new manual-input test on SO_NOTAS, a campaign without tutorials, exercises the view-model change. When no tutorial is configured, the pending action now runs at once instead of waiting for a "got it" that never comes. What the tests should pin down is that each scan-screen test gets a started camera no matter the run order, and that the manual button still opens input and sends the receipt when there is no tutorial. The capture-camera tests here should keep passing with only the inherited setup.